The rows in ColorRoles' lists, the ones ItemRow and EntryRow draw, currently have no way to be drawn from the ComposableLambdas holder. These rows need to render with their headline, supporting text, time and actions, and a press on a row should run its click handler.

ComposableLambdas currently holds only lazy labels for the filter sheets' switch rows and the match mode text, plus a private constructor. ColorRoles' list rows reach ComposableLambdas.listItem, and no such member exists on the holder. The drawing itself belongs in the Kotlin RowParts.listItem. That function takes the same arguments and runs a material3 ListItem: headline and supporting content, then time and actions in a trailing row, and a clickable modifier that invokes onClick. So I'm adding a static listItem to ComposableLambdas that forwards everything to RowParts.listItem unchanged.

I'm keeping the Java parameter order the same as RowParts: changed first, then headline, supporting, time, composer, onClick and actions. Then call sites probably don't need to change. I also won't copy the layout into Java, so there is only one place to edit it. RowParts passes 0 instead of changed to ComposableBodies.run, so I'll leave that flag alone. I need to import Composer and Function0, and I'll extend the class doc. A test should check that a row shows all four slots and that a press calls onClick exactly once.